HomeModel no longer takes an Application or a PushsLocalDataSource through field injection, but its members injector still sets mApplication and mPushsRepository and requires providers for both. This keeps HomeModel tied to the push data source and will break the build as soon as those fields go away. Its injector should inject nothing and require no providers, and it should follow the same conventions as the other injectors in the project.

Right now HomeModel_MembersInjector holds two providers, one for Application and one for PushsLocalDataSource. Both its constructor and its static create take them. injectMembers calls the static helpers injectMApplication and injectMPushsRepository, which write straight into instance.mApplication and instance.mPushsRepository. HomeModel is losing those injected fields, so this class would point at members that no longer exist. It would also force every caller to supply a push data source that the home model doesn't use. I'm keeping the class instead of deleting it, because whatever builds HomeModel probably still goes through HomeModel_MembersInjector.create. An injector with no arguments and an empty injectMembers is the smallest shape that still fits that call site.

The constructor and create become parameterless. The two static inject helpers and the javax.inject.Provider, Application and PushsLocalDataSource imports go away. The class picks up @DaggerGenerated, @QualifierMetadata and a @SuppressWarnings for "unchecked" and "rawtypes", like MineFragment_MembersInjector. There are no fields left, so @InjectedFieldSignature isn't needed. I still need to check the component or factory that calls create with two providers, and look for any direct use of injectMApplication or injectMPushsRepository. The check that matters is that the project compiles and that injecting a HomeModel leaves its state untouched.